The stories carousel's observer of the stories data no longer matches the carousel as it is now built. It refers to a list view and a view model property by names that no longer exist there, so updates to the stories never reach the carousel's adapter. Make stories updates refresh the carousel again.

Today the observer, for kind 0, takes the target as a StoriesCarousel. It reads the adapter from binding.recyclerView and the list from viewModel.stories.value?.storiesList. The carousel's binding now names its list rowNewsStoriesCarouselList, and the view model now holds the stories data in storiesConfig. Those old references probably break the build or point at the wrong things. The fix is to read the adapter and the stories from the current names.

I keep the rest of the branch as it is. If there is no adapter, or it is not a StoriesCarouselAdapter, the update is ignored. The list comes from the view model's current value, not from the delivered value, and a missing value still submits null. Other parts of the app are moving to renamed fields at the same time, for example the carousel's click now using config.areaNameConfig.areaCTA, so the names here should agree with them. A test should check two things. First, a change to storiesConfig submits its storiesList to the adapter. Second, a null value submits null.